The binding for the create-event time screen lacks the names its callers use: `getAcQuickCreateNextBtn`, `getAcQuickCreateTimeStartSiv` and `getAcQuickCreateTimeEndSiv`. Those calls fail to compile. The binding should answer to these names while still exposing its existing view fields, so the screen builds and works.

`FragmentCreateEventTimeBinding` holds public fields `nextButton`, `startView` and `endView` and offers the usual static `bind`. Callers read the views through accessor names that the class lacks, so those calls cannot compile. I won't rename the fields, because other code probably reads them directly and they are wired in the constructor. Instead I'll add plain `@NonNull` getters that return the existing fields. That means importing `androidx.annotation.NonNull`. Several other binding classes need the same kind of accessors.

The start/end pairing needs care. The accessor names say "Start" and "End", and the fields are `startView` and `endView`. I want to confirm against the layout and the callers which view each name should reach, so the start and end settings don't get crossed. A test should pin this down: each getter returns the same instance as the field it is meant to expose, and the start and end accessors land on the intended views.